On the order pay screen, tapping a pay way such as 支付宝 while the balance already covers the order shows the "余额已足够支付" toast. Confirming afterwards still sends the order to that third-party pay way. It should pay from the balance alone. The QR store-pay screen has the same problem.

When the confirm button is pressed, the code picks payment_id by comparing rg_pay_type.getCheckedRadioButtonId() with the ids of the group's first three children. After a pay way is refused because the balance suffices, the button is probably unchecked on the RadioButton itself. The group's remembered checked id then goes stale, so the comparison still matches 支付宝 and payment_id becomes "1". A similar mismatch probably happens if the children carry no ids, since an empty selection and an id-less child are both -1. I'll ask each RadioButton whether it is checked. That reads the real state of the button instead of the group's bookkeeping.

The casts assume children 0 to 2 are RadioButtons, so I still need to check the layout. QRCodePayActivity builds payment_id the same way, and it picks Alipay, WeChat or the web pay later on, so both spots there need the same fix. Tests should cover two cases. In the first, a refused pay way followed by confirming with the balance makes no pay request and marks the order paid. In the second, WeChat alone still reaches the payment.